The JAXB-backed BPMN model implementation classes, such as the abstract activity wrapper, the process, event and global-task wrappers, implement interface methods without marking them as overrides. Their parameters also carry `final` modifiers that add nothing and clash with the style used elsewhere. As a result, the compiler cannot catch a signature drift between the model interfaces and these wrappers, and IDE and static-analysis warnings pile up. The wanted outcome is that every interface-implementing accessor in these wrappers is explicitly marked as overriding its contract and drops the redundant `final`. Runtime behaviour must not change.

Today the activity wrapper exposes a flat set of accessors over its JAXB model object. There are getters that wrap children through the XML object factory, setters that unwrap an `AbstractXmlObjectImpl` back to its model object, `has*` methods delegating to `isSet*`, `unset*` methods, and add/remove pairs delegating to `addToChildren` and `removeFromChildren`. These include the io specification, properties, data input and output associations, resource roles, loop characteristics, `isForCompensation`, start and completion quantities, and the default sequence flow. All of them implement methods declared on the model interfaces, but none says so. Every parameter is declared `final`, which has no effect on callers.

The need is maintainability, not a bug fix. Without an override marker, renaming or retyping a method on an interface such as the activity contract leaves the implementation compiling as an orphan public method. The mismatch then only shows up later, or never. Marking each one as an override makes the compiler tie the implementation to its declaration. Dropping `final` on parameters removes noise; none of these method bodies reassigns its parameter, so nothing depends on it.

I'll apply the same treatment across the sibling wrappers, not just this file. The process, event, throw-event and global-task implementations follow the identical generated pattern, and leaving some annotated and others not would be inconsistent. The obvious alternative would be to only strip `final`, or to add annotations only where an IDE complains. A uniform pass is simpler to review and keeps the generated-style code homogeneous.

One edge to watch: annotating a method that does not actually implement or override anything is a compile error. So I need to confirm each method really exists on an interface or superclass. Examples are `getLaneSets` versus `addLaneSet` on the process, and the quantity accessors returning `int` while the model holds `BigInteger`. If any turns out to be a wrapper-only helper, it must stay unannotated, or the interface needs a look. Existing `@SuppressWarnings` annotations on the setters that cast to `AbstractXmlObjectImpl<...>` or build a raw `JAXBElement` stay where they are, placed alongside the new marker. The bodies themselves, including the null checks in setters and the `intValue`/`BigInteger.valueOf` conversions, remain untouched.

Since the method bodies do not change, there is no behavioural difference to introduce. The main verification is that the module still compiles, because that alone proves every annotated method matches a supertype declaration. Other modules calling these classes are unaffected, since the signatures keep the same names, parameter types and return types.

For tests, nothing new is strictly required. The existing round-trip tests for activities and processes are what I'd lean on to show nothing shifted. If I add anything, it would be a small check that setting and reading back values through the interface type still works. That means an io specification, a loop characteristic wrapped in a `JAXBElement` under its QName, start quantity and the default flow, with `null` clearing the value and `has*` reporting correctly afterwards.